The Rx mapping adapters in the contract package declare nullable input and output (Any? to Any?). RxJava never passes or accepts null in map, so these types misstate the contract. The email adapter should have non-null types matching RxJava, and should not be part of the module's public API.

EmailExternalSyntheticLambda1 is a public RxJava Function<Any?, Any?>. Its apply casts the input to EmailCreationResponseDto and calls the wrapped EmailMapFunctionCopy. RxJava 3's map never hands a null to the mapper and rejects a null result, so the nullable signature misstates the contract. Callers also cannot tell that the result is never null. The sibling adapters (CheckInviteUserAdapter, BoolFunctionAdapter and the Group lambdas) are moving to Function<Any, Any> at the same time, so this one should match them. I am also making EmailMapFunctionCopy internal. A public class that takes an internal type in its public constructor would not compile, so this adapter has to become internal as well.

The cast stays non-nullable, and the mapper returns a non-null EmailCreationResponse, so narrowing to Any costs nothing. The doc comment's null case can no longer happen through the types, but a wrong input type still throws ClassCastException. Any callers outside the module need a look, because the class is no longer public. A test should check that a valid DTO maps to the expected response and that a wrong input type throws.